When a review's first image entry has only a thumbnail and no full-size image, tapping the review image fails: the app reads a second element that does not exist, so the image viewer never opens. In that case it should open the thumbnail. Reviews that carry both sizes should keep opening the full image.

Right now openImageFragment in ReviewViewHolder always passes reviewModel.getImages().get(0).get(1) to ImageFragment. This assumes every first image entry is a pair: thumbnail at index 0, full image at index 1. Some reviews carry an entry with only the thumbnail. For those, get(1) is out of range, so tapping the card breaks instead of showing anything. The fix is to pick index 1 when the entry has more than one element, and index 0 otherwise. I'm keeping this a local index choice rather than making the model normalize entries, so the existing two-element behaviour stays as it is. I'll also update the comment so it describes the single-element case. An empty entry is a separate case that this does not handle.

For the test, I'll change the fake ShopServer's stored reviews in CatalogScreensTest directly. I reach the private reviews field by reflection and set the first review's "images" to a single-element array, [["red"]]. Then I reuse reviewImageOpensOverTheProductPage, which should still find ImageFragment added after the click.